The coupon result observer has misleading constructor parameter names. The first one is called `activity`, but it is typed as a `BaseFragment` and always holds a fragment, either `CouponListFragment` or `AddCouponFragment`. The second is called `i`, but it is the selector that picks which set of handlers runs. Anyone reading the code or the callers has to work out what these are by hand. I want the names to say what the values are. Behaviour must stay exactly the same, including which branch throws on a null result and which ignores it.

Today `CouponResultObserver` takes `activity: BaseFragment` and `i: Int`, and `onChanged` switches on `i`. Values 0, 1 and 2 cast to `CouponListFragment` and run the list, apply and remove closures. Each of these asserts the result with `!!`, so a null result throws. Any other value casts to `AddCouponFragment`, does nothing on a null result, and otherwise runs the loading, success and error closures. The code works, but the names fight the types. Something typed as a fragment is called an activity, and the mode switch is a bare `i`. I am renaming them to `fragment` and `mode` and updating the KDoc that refers to `i`.

There is one small clean-up that comes with the rename. In the else branch a bare `activity as AddCouponFragment` statement runs before the null check. The code after it still passes `activity` to the closures. Only the loading closure gets an explicit second cast; the success and error closures get the property without one. That compiles only because the earlier cast smart-casts the property. Now that it is `fragment`, a `val` with no custom getter declared in the same module, the smart cast after `fragment as AddCouponFragment` holds for the whole branch. So I drop the repeated cast and pass `fragment` straight to all three closures.

I keep the standalone cast where it is, ahead of the null check. That way a wrong fragment type still fails fast with `ClassCastException` even when the result is null, as the existing comment says. I also leave the `!!` asymmetry between the list branches and the add branch alone. Changing null handling is outside a rename.

Because the properties are public `val`s, any code that reads `.activity` or `.i` from an observer instance would break. I still need to search the project for such reads. Constructor calls that pass arguments by position are unaffected. Calls that use named arguments would need updating, and that also needs a check. A test should pin down the current behaviour: modes 0 to 2 throw on a null result, the else mode ignores a null result, and the else mode throws `ClassCastException` when given a non-`AddCouponFragment` fragment.